Callbacks that hop back to the UI thread go through the in-house `mainthread.MainScheduler` wrapper, and they call it three different ways: `mainThread()`, `get()` and `main()`. Every such call in the codebase, this schedule screen's get and set requests included, should use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known entry point and lets the custom wrapper be retired.

In `ForeshowActivity`, both the fetch and the save of the presenter live schedule subscribe on `RxSchedulers.io()`. They then call `observeOn(MainScheduler.mainThread())` before `RxLife.as(this)` and the `EmptyObserver` callbacks that presumably touch views. Elsewhere the same wrapper is reached through `get()` or `main()`, so the call sites are not even consistent with each other. Since RxJava 2 is already in use (`io.reactivex`), `AndroidSchedulers.mainThread()` is the natural common target. I'm swapping the import and both `observeOn` calls here rather than adding yet another local helper. Callbacks should still arrive on the main thread.

I'll leave `RxSchedulers` for the io and background side alone, because only the main-thread half is being unified. I should check that RxAndroid is a declared dependency of this module. I also need to confirm whether `MainScheduler` did anything beyond posting to the main looper, such as running immediately when already on the main thread, because that timing could differ. All other callers need the same edit before the wrapper can go. A test should pin down that both responses are delivered on the main looper and that lifecycle disposal still works.